The class that holds our color resource ids is called ColorRoles, but it holds plain resource ids, not roles. Its siblings are named for what they are, such as DrawableResourceIds and StringResourceIds. So every call that resolves a color through colorResource or resolveColor reads as if it used a semantic theme role. That misleads anyone working on theming. The color id holder should be named in line with the other resource id holders, and every screen and component that resolves colors should refer to it. The colors on screen must stay exactly the same.

Right now every color lookup in these composables passes a field of ColorRoles into a resolver. In this file that is ComposeUiHelpers.colorResource, used for the divider's groupedBackground, the moon icon tint, the headline and description text colors, and the five switch colors. Other files use UiHelpers4.resolveColor or ThemeColors.colorResource in the same way. The values are resource ids, the same kind of thing that DrawableResourceIds.moon_fill and StringResourceIds.night_mode_headline carry just a few lines away. The name ColorRoles suggests an abstraction layer that does not exist, and that inconsistency is the whole problem.

The fix is a pure rename of the holder to ColorResourceIds, with every reference updated. I want the field names to stay as they are: groupedBackground, torrofenYellow, secondaryText, text, white, colorAccent, fill, background, tertiaryGroupedBackground, secondaryGroupedBackground. Then each call site changes only its qualifier. I considered two other options. One is to keep ColorRoles as an alias next to a new name. The other is to turn it into a real role layer that maps to ids. The alias would leave two names for the same thing and keep the confusion alive. A real role layer is a design change well beyond the request. A straight rename keeps the resolved values the same, so nothing visual can shift.

In this file the night-mode section has one subtle spot. The moon icon tint chooses between torrofenYellow and secondaryText based on nightMode.getValue(). Both branches of that conditional need the new qualifier, and the condition itself must not change. The same applies to the switch colors. ColorDefaults.colors takes its arguments positionally: checked thumb, checked track, a zero, checked border, unchecked track, unchecked thumb. Only the qualifier on each local should change, not which field feeds which argument, or the switch would quietly swap colors. The divider's padding of 52 start and its group bookkeeping stay untouched.

The rename reaches well beyond this file. BannerSections uses the holder for its background and its two placeholder bars, one of which runs secondaryText through ColorUtilsKt.adjust. AboutScreenKt uses it for its text, divider and grouped backgrounds, and DispatchingLambda2 uses it for the accent-colored answer labels. There are probably more call sites in files I have not opened yet. I'll search the whole project for any remaining ColorRoles reference, including imports, and let the compiler confirm that none survive. The holder's own declaration has to move to the new name too. I still need to check whether anything reaches it by reflection or by string name. I doubt it, but it should be checked.

There is no behavior to reason about beyond identity of values. The ids resolve to the same resources, and composer change flags such as 6, 440 and 65420 are not touched. Recomposition and skipping should therefore behave the same way.

For verification, a clean build is the main guard, because any missed reference becomes a compile error. Beyond that, a screenshot or UI test should pin down a few things: the night-mode card's icon tint in both states, its headline and description colors, and the switch colors in checked and unchecked states. It should also cover the About screen's grouped backgrounds and the banner placeholder bars, so that a mistaken field swap during the rename shows up as a visible difference.